The UMQE demo database services, such as ProduceDBService, still depend on a service wrapper called UltramanServiceWrapper and on request-building classes from the old oqsengine SDK packages. The rest of the project is moving to the shared metadata domain and helper packages and a common entity service wrapper. These services need to follow that move so the demo compiles and stays consistent with the other DB services.

ProduceDBService gets an UltramanServiceWrapper through its constructor. It uses that wrapper for operations such as batchUpdate on the "producer" entity code. It builds queries with RequestBuilder, ConditionOp and ConditionQueryRequest, all imported from com.calnelor.ultraman.oqsengine.sdk. Those SDK packages are being dropped in favour of com.calnelor.ultraman.metadata.domain.vo.dto for the DTOs and com.calnelor.ultraman.metadata.helper for RequestBuilder. The wrapper to depend on is EntityServiceWrapper in com.calnelor.ultraman.demo.util. CustomerDBService and DispatcherRuleConfigDBService are switching the same way. I am changing the type, not adding an adapter or keeping both wrappers. That keeps all the DB services on one injectable bean and avoids a dual dependency.

Only the imports and the declared type of the field and constructor parameter change. Method bodies stay as they are. That works only if EntityServiceWrapper offers the same method signatures as before and the relocated ConditionQueryRequest, ConditionOp and RequestBuilder keep the same API. I still need to check both, for example batchUpdate(entityCode, list) and the return types the callers expect. Spring needs exactly one EntityServiceWrapper bean for constructor injection, and I should confirm that too. A test should start the context, inject ProduceDBService, and run a query and a batch update against the new wrapper.